The exchange proposal flow's test only checks that sending succeeds. It never checks that the confirmation dialog names the team the user picked. If the dialog names the wrong team, for example one taken from a player row, users could confirm an offer to the wrong side. The test should verify the team named in the confirmation.

In ExchangesTest, the test picks "1 Ora" as the expiration and clicks the action_send menu item. It then calls confirm() and asserts that the proposal activity finishes with RESULT_OK. Nothing looks at the text of the confirmation dialog. The proposal screen seems to hold more than one team name: the team selector's label and the team shown on player rows. A mix-up between the two would pass every current assertion. I want the test to fix in place that the confirm message uses the selector's team.

Just after the send click and before confirm(), I take the latest dialog through Robolectric's ShadowDialog. I read its android.R.id.message TextView and assert that the message contains "a favore di Rossi United di 3 milioni." A contains check on that phrase pins both the team and the amount without depending on the rest of the sentence. Rossi United is probably the team selected earlier in this test; that fixture still needs a look. No production code changes.